Each call that resolves a play URL through a Lua script leaves the shared Lua state open, even after an early return or an exception. State from earlier runs can build up between calls. The Lua state should be released after every call, and the next call should still work, bringing the state back up when it has been closed.

Right now `call` runs `lua.exeFile(file)`, pushes `GetPlayUrl` with the url, runs `pcall(1, 2, 0)`, and reads a boolean and a string off the stack. It returns the string early when the boolean is true; otherwise it pops two values and returns null. Nothing closes `LuaState`. The early-return path skips even the pop, so results stay on the stack. Globals and loaded chunks from every script also stay in the one state across calls.

I plan to wrap the whole body in try/finally and call `LuaState.close()` in the finally. That covers the early return, the null return, and any `IOException` or `LuaException`, without adding cleanup to each exit. Because the state is then closed after every call, the method has to check `LuaState.isClosed()` first and call `init()` to rebuild it. I still need to confirm that `init()` can run more than once and leaves `lua` in a usable state. A test should make two calls in a row and check both return the right URL. It should also check that the state is closed after a call that throws.